The checkout picker bottom sheet crashes when Android recreates it, for example after a rotation or process death, because the fragment cannot be rebuilt. After recreation the sheet should simply close without crashing, and the user can reopen it.

CheckoutPicker takes its rows, selected index and click callback through constructor parameters that have no defaults. When the system restores the fragment, it instantiates it reflectively through a no-argument constructor. None exists, so restoration fails. Even if it succeeded, the list and lambdas would be gone, because they are not saved anywhere. Moving the data into arguments would not fix this, since the callbacks are lambdas from the caller and cannot be put into a Bundle.

So I give every parameter a default (emptyList(), -1, and an empty lambda; onCancel already defaults to null), which makes a no-arg constructor available. Then in onViewCreated, when savedInstanceState is non-null, I dismiss right away, before checkItemsListTextWidth and setData run on an empty list. A test should recreate the fragment and check two things: there is no crash, and the sheet dismisses. It should also check that a normal first show still populates the wheel. Whether dismissing should fire onCancel still needs a look; it stays null after recreation anyway.